Several Robolectric test classes each carry their own private copy of the same view-walking and touch-simulation helpers: finding a view by type, optionally by its text, collecting all matches, drawing a pen stroke, pressing a button. The copies have drifted apart in signature and behaviour. Some tests even borrow them from an unrelated test class. The dialog test also computes expected photo hashes with the production `CryptoHelper`. I want one shared set of helpers that every test calls the same way, and expected hashes computed inside the tests, so the suites are consistent, easier to read and simpler to change.

Right now `SignatureDialogTest` defines `findAll(View, Class, List)` and a two-argument `find(root, type)` that returns `findAll(...).get(0)`. `CommentActivityTest` has the same pair under the name `find`, plus a five-argument `stroke(view, x, y, w, h)` that sends a down, ten moves and an up. `SignatureR3CoreTest` has a different `find(v, type, text)` that matches on `TextView` text and returns null when nothing matches, and it builds strokes by hand with a private `touch` helper. `SealSignAPITest` pulls `find` and `stroke` out of `CommentActivityTest`. `tap`, `await`, `hasInk` and a three-argument `stroke` already come from `BJCAAnySignSignatureAPITest`.

The trouble is that there is no single home for these helpers. The same name means different things in different classes: `find` throws when nothing matches in one place and returns null in another. There is also a cross-test dependency from `SealSignAPITest` on `CommentActivityTest` that nobody would expect. I want everything in `BJCAAnySignSignatureAPITest`, since most of these files already import from it. It should hold one `find(root, type, text)` that returns the first match, one `find(root, type, text, out)` that collects every match, and both `stroke` overloads.

I'm making the text filter part of every `find` call rather than keeping a separate two-argument overload. Then there is one search routine with one rule, and the call sites say `null` when they don't care about text. The confirm-button lookup in `SealSignAPITest` probably becomes `find(root, TextView.class, "确认")` instead of a hand-written loop over every `TextView`, matching what `SignatureR3CoreTest` already does. One edge case needs care: the shared version has to test the text only on views that are `TextView`s, because `find(root, SignatureView.class, null)` must not try a cast. It also has to walk the whole tree when collecting, not stop at the first match. The scrollable comment test relies on getting both `SignatureView2` cells.

Behaviour on a missing view changes slightly for the callers that used `get(0)`. Those callers got an index exception. With the shared version they probably get null, and then an NPE where the view is first used. Either way the test fails, so I accept that.

For the hashes, `SignatureDialogTest` checks the evidence `Hash` against `CryptoHelper.sha1Hex(host.photo)`. That checks the product against its own code, and it ties a dialog test to the `http.wsecx` package. A small `sha1Hex` in `SignRequestTest`, built on `MessageDigest`, gives an independent expected value. `SignatureDialogTest`, `SealSignAPITest` and `SignatureR3CoreTest` import it statically. The `MessageDigest` import in `SealSignAPITest` is needed for something in that file, so I add it. After the move, the now-unused imports go: `ViewGroup`, `CryptoHelper`, `SystemClock`, `MotionEvent`, `Color`, and `MessageDigest` where it is no longer used. The other files that aren't listed here probably need the same import rewiring, and I still need to check them.

This is a refactor of test code only, so there are no new assertions. The existing tests have to keep passing with the same expectations. The event sequence `[result 20, track 20, dismiss 20]` stays. The toast "请输入签名信息" on OK without ink stays, and so do the two-cell count in the scrollable comment test and the photo hash equality. The stroke in `SignatureR3CoreTest` changes from the hand-rolled touches to the shared three-argument `stroke`. Its `isReadyToUpload` assertion should show that the shared stroke still lays down enough ink on that pad.